In the classify screen's add-name dialog, the name is checked locally on every keystroke, but the server check is rate-limited. When a change is skipped by that limit and the user then stops typing, the server check never runs for the final text. The tip can then show a result for an older name, or none at all. A skipped change should still be checked against the server shortly afterwards if nothing else follows. The existing rate limit must stay, a stale check must not fire for a name that fails locally, and nothing should run after the screen is gone.

Right now NameInputWatcher validates the text locally first. If that fails, it returns before the throttle, leaving curcount and lastTimeMills untouched. Otherwise it sends presenter.checkNameValidity only when curcount has reached count (3) or when the interval has passed since lastTimeMills. The class comment puts that interval at 500 ms. In every other case it just increments curcount. Nothing is scheduled for later, so the last burst of a typing session can be dropped. In the documented example, a user who types at 100, 200 and 300 ms and then stops never gets the 300 ms text checked by the server.

I want to keep the throttle as it is and add a trailing check. When a change is skipped, I store the name in pendingName and post a runnable delayed by the same interval, cancelling any earlier post first so only the latest name is pending. The runnable resets curcount and lastTimeMills, just like an immediate send, and then calls the presenter. I could switch to a pure debounce that always waits, but that would change the documented behaviour and delay feedback during steady typing. A Timer or background thread would also mean hopping back to the UI thread. A Handler on the main looper keeps the callback on the same thread as the TextWatcher and the presenter calls, so the counters need no synchronisation.

Several paths must cancel the pending post. An immediate send covers the latest text already, so it should remove the post to avoid a duplicate request. When the local check fails, I also remove it, so a stale server check doesn't overwrite the local error tip. onDestroy needs removeCallbacksAndMessages(null) before presenter.destory(), so the runnable never reaches a destroyed presenter. The stored name is probably the trimmed string the method already computes, which matches what the immediate path sends. I still need to check whether dismissing the dialog without destroying the activity should cancel a pending check too.

A test should cover four cases. A single skipped change followed by silence produces exactly one server check, after the interval, with the latest text. A change that triggers an immediate send leaves nothing pending. A locally invalid name cancels an earlier pending check. Destroying the activity leaves no callbacks queued.